Other account tests, such as the DIY registration test, need to drive the installer login screen: enter an account and password, set the online switch, and tap Log in. Today that helper lives inside the installer login test class, so other tests reach into that class to borrow it. It should be a shared test helper that any account test can use directly.

Right now the static `login(account, password, online)` helper is defined in `InstallerLoginTest`. It builds an `EmaLoginActivity` with Robolectric, fills `et_account` and `et_password`, sets `switch_online`, clicks `btn_login`, and returns the activity. `DiyRegistrationTest` calls `InstallerLoginTest.login(...)` to check that an end-user account is rejected by the installer sign-in. That couples one test class to another's internals. `AccountScreens` already collects shared helpers (`clearAccountTables`, `waitFor`, `dialogMessage`, `dialogViewWithTag`), so that is the natural home, rather than a new base class or a copy in each test.

I move the method unchanged into `AccountScreens` as a package-level static helper. It needs imports for `EditText`, `Switch`, `EmaLoginActivity` and `Robolectric`. Both test classes static-import `login`. I delete the original from `InstallerLoginTest`, and its imports that nothing else uses probably go too. The tests already cover the behaviour; they just have to keep passing with identical steps. In `DiyRegistrationTest` the local variable named `login` sits beside the static import of the method, and that still compiles because variables and methods live in separate namespaces.